When the union token can't be fetched during a union login retry, the attempt is silently dropped. It neither retries nor reports failure through onLoginFail. A token error should count as a failed attempt, so the retry budget is used and callers eventually hear about the failure.

Right now retryUnionLogin turns a getUnionToken error into a blank UnionToken via onErrorReturnItem. The code then only acts when the token fields aren't blank. When they are blank it falls through and does nothing, so the chain stops. No next retry is scheduled and onLoginFail is never reached. The existing comment even says so. The existing failure path inside the login callback already calls retryUnionLogin with currentRetryTime + 1, and I want the blank-token case to do the same. So I'm adding an else branch that retries with the incremented count, guarded by !Magnet.isLogin() so I don't retry if login already succeeded elsewhere in the meantime. I'm not touching the error-to-blank mapping, and I'm updating the comment to match.

A test should mock getUnionToken to error and check two things: retries increment up to maxRetryTime, and onLoginFail then fires exactly once. It should also check that nothing retries when Magnet.isLogin() turns true. The lazy in XiaoMiLoginUtil moves to SYNCHRONIZED alongside this, probably because retries can now touch it from both io and main threads.